The small coroutine classes behind the add-URL screen, such as the one that reloads playlists when it launches, are written against types with unclear short names like r5.h_2, x5.p_2, p5.d_2 and m5.j_2. Nobody can tell what they are or check that they are used correctly. I want these coroutines written against the ordinary Kotlin coroutine API, so they read clearly, work with the standard library and behave the same as today.

Right now AddUrlLaunchCoroutine extends r5.h_2 and implements x5.p_2. Its constructor calls super with only the continuation. invoke casts its arguments to G5.v_2 and p5.d_2 and calls invokeSuspend with m5.j_2.a. invokeSuspend first passes the result to f2.a_2.y, then calls AddUrlActivity.loadPlaylists and returns m5.j_2.a. From the shapes involved, these probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to use those names directly and not wrap or alias the odd ones, so the classes depend on kotlin and kotlinx.coroutines the same way any Kotlin code does.

SuspendLambda takes an arity, so the constructor has to call super(2, continuation). That matches the two-argument invoke, and PlayerTimeReader and ShowToastTask already pass 2. The behaviour has to stay the same. create still builds a fresh instance that carries the activity, invoke still runs it with Unit, a failed result still throws before any work happens, and the method returns the Unit instance. The same change applies to AddUrlPlaylistCoroutine, Add1StreamLaunchCoroutine, PlayerTimeReader and ShowToastTask, and probably to other classes still using these types, which I need to look for. A test should check three things. invoke returns Unit.INSTANCE and calls loadPlaylists exactly once. create returns a new object bound to the same activity. A failure result passed to invokeSuspend throws and never reloads the playlists.